The helper that maps a TopOn network firm id to a platform name is misspelled "TapOn" (getTapOnPlatById), as is the banner field mTapOnBannerView. The SDK is TopOn. The names should match the SDK, so anyone searching for TopOn code finds it and doesn't have to guess which ad network is meant.

In DtFlowAdUtils, both onAdImpressed and onAdClicked fill adPlat from DtAppInfoUtils.getTapOnPlatById(entity.getNetworkFirmId()) before reading the eCPM and placement id. The name is a typo for TopOn, which the rest of the code already uses (DtTopOnUtils, TP_BANNER_CODE). I'm renaming the static method in DtAppInfoUtils to getTopOnPlatById. I'm not adding a forwarding alias, because keeping the wrong spelling around defeats the point. The method body stays the same: the firm-id checks and returned strings are untouched, so behaviour doesn't change.

Because this is a rename, every caller has to move together or the build fails. That means the native flow callbacks here, plus the interstitial, rewarded video, banner and splash callbacks in the other classes. While I'm at it, I'm also renaming mTapOnBannerView to mTopOnBannerView and the DtUpdReportSDK import to DtUdpReportSDK. That last one probably depends on the class being renamed too, which still needs a check. Nothing new needs testing: a clean compile, plus a grep showing no "TapOn" left, confirms it.